The chip selection logic in `ChipSelection` is typed against its own checkable-item and group-listener types, not the ones the Material components library uses. Real Material chips cannot be passed to `check`, `uncheck` or the ordered-id lookup. The stored observer is cast to the local listener type, so a listener from the Material side probably fails that cast when the checked state changes. I want `ChipSelection` to work directly with Material chips and Material's checked-state listener. That way it can back a `ChipGroup` without adapters, and the selection behaviour stays the same.

Today `ChipSelection` keeps an `owner` map from id to `CheckableItem` and a set of checked ids in `items`. `check` and `uncheck` take a `CheckableItem`. In single selection, `check` looks up the previously checked chip under `singleCheckedId()` and unchecks it with `checkSolo` false before adding the new id. `checkedIdsInOrder` walks the group's children and keeps only those that are `CheckableItem`, in child order. `notifyCheckedChanged` casts `observer` to `GroupStateListener` and hands it a copy of the id set. None of these types are the ones a Material `Chip` or `ChipGroup` deals in, and that mismatch is the whole problem.

The fix is to retype everything to the library's own contracts. Chips become `MaterialCheckable<*>` and the observer becomes `CheckableGroup.OnCheckedStateChangeListener`. The other route the code suggests is to keep the local types and wrap each chip and listener in an adapter. That adds an indirection layer whose only job is forwarding ids and callbacks, and the wrapper's identity would differ from the chip in the map. `MaterialCheckable` is generic over its own type, and the class never needs that parameter, only `id`, so a star projection is enough everywhere. That includes the `is` check in `checkedIdsInOrder`, where a runtime check against a generic type has to be star-projected anyway.

Things to keep exact: the map and set keep their concrete `HashMap`/`HashSet` types and unchecked casts, so only the value and parameter types move. The single-selection lookup still uses whatever key `singleCheckedId()` returns. The comment notes that in multi selection the key is -1 and nothing is found unless a chip is stored under -1, and retyping does not change that. Children that are not Material checkables are still skipped in `checkedIdsInOrder`, and the listener still receives a fresh copy of the set, not the live one.

Beyond this class, callers that construct chips or assign `observer` need to pass the Material types. Any remaining references to `CheckableItem` and `GroupStateListener` elsewhere need a look, and the old types may become removable. Tests should cover the following:
- Checking a real Chip records its id and returns false when the id is already checked.
- In single selection, checking a second chip unchecks the first.
- `checkedIdsInOrder` follows child order and ignores non-checkable views.
- A Material `OnCheckedStateChangeListener` set as `observer` receives the current ids without a cast failure.